SexImageView marks its nullable AttributeSet constructor parameters with an unclear annotation, imported as f.k0_2. This makes nullability hard to read, and tooling does not recognise it. These constructors should carry the standard AndroidX nullability annotation, matching the other custom views being cleaned up.

SexImageView extends AppCompatImageView and has three constructors. The two that take an AttributeSet tag it with @k0_2 from f.k0_2. That annotation means nothing to a reader or to lint. The other views in the same package area, such as EasySuperView, ChatBubbleView and BaseToolBar, are moving to androidx.annotation.NonNull and Nullable in place of the k0_2/j0_2 pair. This file should follow, so the project has one consistent, recognised set of nullability markers.

The fix is a plain swap. I replace the f.k0_2 import with androidx.annotation.Nullable and put @Nullable on the attrs parameter of both constructors. The single-argument constructor has no annotation, and I leave it that way rather than adding @NonNull on Context; that keeps this file's change minimal. Behaviour stays the same, since the annotations affect only compile-time and lint checks. The file should still compile, and any remaining references to f.k0_2 elsewhere still need a look.